Logging out from the side menu over the map unregisters Zendesk push and drops the push token, but it leaves the user signed in to the sign-in service. The session survives logout. Logging out should end that session too, so the app returns to the welcome screen.

Today `UserRepositoryImpl.logout()` only calls `unregisterZendeskPushToken()` and `clearPushToken()`. Nothing touches the auth session, so `AuthRepository.getSession()` still reports a signed-in user afterwards. I'm injecting an `AuthRepository` into `UserRepositoryImpl` and calling `signOut()` at the end of `logout()`. That keeps the UI's single logout entry point and avoids making every caller remember a second step. Signing out last means the push cleanup still runs while the user is authenticated, in case those calls need it.

The constructor grows by one parameter, so the Koin repository module needs one more `get()`. This unit test builds the repository by hand, so it has to pass a real `AuthRepositoryImpl` wrapping `CognitoAuthRepositoryImpl(context, Gson())`. A Robolectric test should pin the behaviour end to end: sign in, open the menu, tap logout, then assert that the welcome screen shows and that `getSession()` returns false.